When the AdView interstitial adapter gets an app ID that is malformed, such as text that isn't JSON or JSON without an "Adview" key, the request fails silently. The mediation layer is never told, so it waits instead of moving on. The adapter should report a request failure in that case.

Right now the interstitial adapter's startRequestAd parses getAPPID() as JSON and reads the "Adview" entry inside a try block. The catch only prints the stack trace. If parsing fails, or the key is missing, or anything else in the block throws (creating the AdViewInstlManager, for example), nothing is sent back to the MMU framework. The mediation flow is then left waiting on this adapter. The banner adapter's tests already expect REQUEST_FAIL for input like "not json", so the interstitial adapter should behave the same way.

The smallest fix is to call notifyMMUAdRequestAdFail() in the existing catch. I'd rather do that than add separate validation before the try, because this one catch covers parse errors, missing keys and constructor exceptions all at once. I'll also update the comment so it says errors are reported as failures. The test should build an interstitial adapter with a Ration of "not json", call startRequestAd, and check that the only notification recorded is REQUEST_FAIL.